The image page saver works with integer page sizes and points through drawing types whose names suggest a range of columns and a page row. It also reports its progress through methods on the task's timephased settings whose names no longer match what that settings type exposes. This makes the rendering code hard to read and leaves it out of step with the rest of the codebase. The saver should use size and point types named for what they hold, and the current reporting calls, while producing exactly the same images and reports as today.

Today the saver builds its composite image from a `ColumnRange` holding the scaled page size. It makes two more of them: the composite size, which is page width times `columnWidth` by page height times `columnCount`, and the usable size. The clip rectangle gets its origin from a `PageRow(0, 0)`. Those names describe rows and columns of a page layout, but here they only carry a width and height and an x and y. Someone reading `pageSize.getWidth()` on a `ColumnRange` has to stop and work out the meaning. The per-page path has the same problem where it takes `UnitConversions.getScaledSize(...).toSize()`.

I want to use `IntSize` and `IntPoint` from the same drawing package. They keep the same `getWidth`/`getHeight` accessors, the two-int constructors, and `copy()`. I am not going to add local wrappers or convert to float types through `RectangleF`. Either would change the types the rest of the drawing code hands around, and a plain rename keeps every calculation the same. The important check is that `toSize()` on whatever `getScaledSize` returns now yields an `IntSize`. The `RectangleF` constructor must also accept an `IntPoint` and an `IntSize`. I still need to confirm both against the drawing package. Every other user of the old types across the project needs the same treatment.

The reporting calls change as well: `reportSavedBytes` becomes `addBytes` and `reportSavedStream` becomes `updateStream`. That probably follows a rename on the timephased settings type, which I still need to look at. Its semantics have to match. In the multi-page path the bytes call sits in a `finally`, so the running total is still reported when a page fails. It stays behind the `bytes > 0` guard, so a zero total is still not reported. In the single-page path the stream is handed over only after `renderer.save` returns, and the image is disposed in its own `finally` either way.

Integer division of `getTotalHeight()` by `columnCount` still truncates, and I am not touching that. A test should render a multi-column document and confirm the bitmap dimensions equal the products above. It should check that each page is clipped from the top-left usable area. For the reporting, a test should confirm the byte total reaches the settings on both success and a mid-run failure, and is skipped at zero. It should also confirm the single-page stream is passed through after saving.